The analytics trackers stamp "last used" and "last logout" times through helpers with different names. LoginEventTracker calls DateUtils.formatTimestamp, while AnalyticsTracker calls AppUtils.formatTime. The timestamp formatting used when logging these people and group properties should go through one consistently named date-formatting call across the trackers.

Right now handleLogout in LoginEventTracker tracks the LOGOUT event and then sets the LAST-LOGOUT-DATE people property. It builds the value with DateUtils.formatTimestamp, using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Elsewhere, AnalyticsTracker builds LAST-USED-AT with AppUtils.formatTime. The helpers are being consolidated under the name formatDate, so this call site moves to DateUtils.formatDate with the same pattern and the same System.currentTimeMillis() input. The nearby comment names the helper that decides which zone the digits are in, so it has to follow the rename. The quoted 'Z' remains a literal either way.

The rest of handleLogout, including the updateCommonProperties call, stays as it is. Other callers of the old name still need a look so nothing is left pointing at it. A test should pin down that LAST-LOGOUT-DATE keeps its format, probably against a fixed clock, and that its zone behaviour matches what formatTimestamp produced before.